The content-URI branch of the FD media reader opens a ParcelFileDescriptor, dups it and closes the original itself. The helper class already contains this same logic. Keeping two copies means they can drift apart. The reader should use the helper's shared open-and-dup behaviour so there is one implementation to maintain.

When mUri is set and TTAndroidQHelper.isContentUriExists confirms it, the reader calls the context's ContentResolver.openFileDescriptor with mode "r". It then calls Os.dup on the underlying descriptor and closes the ParcelFileDescriptor in a finally block. The other branches already call into TTAndroidQHelper, for example getImageFD. TTAndroidQHelper also has a private openDupFD that appears to do exactly what this inline block does: open with "r", dup, and probably close in its own finally. The cleanest fix is to widen that method from private to package-private and call it here. Both classes would then share one path.

Making it package-private works only because both classes sit in the same package. Making it public would expose more than needed. The reader's enclosing try still covers the IOException that openDupFD declares. I also need to check that the helper's finally closes the pfd just as the inline code did, so the original descriptor does not leak. A null pfd from the resolver would fail in the same way either way. Once the inline block is gone, the ParcelFileDescriptor import in the reader is unused and can go. Os and OsConstants stay imported, and whether they are still used elsewhere in the file needs a look. A test should show that reading a content URI still yields a valid, independent descriptor after the pfd is closed.